Across the personal-center screens, the page heading (for example "个人资料" on the edit-profile screen) is written into the toolbar's subtitle slot rather than its title. Headings should appear as the toolbar's main title so every screen's header looks consistent.

Right now the edit-info screen sets "个人资料" through binding?.toolbar?.subtitleText, and the other screens in this module do the same thing: withdraw, recharge, settings, the fans and follows lists, and others. The string is the screen's name, but it lands in the subtitle view. It probably renders with subtitle styling or position, not as a heading. The shared toolbar binding already exposes a titleText view, so the fix is to point each call at titleText and leave the text untouched.

I'll make the same swap in every activity that uses this pattern. That includes the conditional branches in FansListActivity and FollowsListActivity and the computed accountLabel in UpdatePhoneOrMailActivity. It is better than restyling subtitleText inside the layout, because other places may use the subtitle for real secondary text. I still need to check whether the shared toolbar layout shows titleText by default. A check should confirm that each screen's heading appears in the title view and that the subtitle stays empty.